The product records service builds itself, with a long hard-wired list of globals, the first time anything touches it. As a side effect it also installs itself as the home tab's general `PatientRepository`. The product search service and the records service are meant to be separate. If the home tab asks for its repository before the records service has been touched, nothing has been set yet. Each service should be built once, on first use, from where services are configured.

Right now the companion object of `PatientRecordsRepository` has an `init` block. That block constructs the instance from `ProductRecordService`, `ProductRecordDao`, `TreatmentRepository`, `ProductDao`, a `StaffMemberRepository` and a hand-assembled `ScopeDependenciesImpl`. The last one pulls in the context helper, logger, network holder, colour spec, error handler, app state and a named scope on `Dispatchers.Main`. The block then writes `PatientRepository.instance = instance`. That `lateinit var` has no value until this companion is initialised. Reading it first throws. Once the companion does run, the records service sits where the product search belongs.

I want each companion to expose a `val instance` backed by `lazy`, obtained from the service factory entry for that service: `productRecordsFactory()` here and `productFactory()` for `PatientRepository`. The wiring then lives with the other service construction, and the seventeen imports it needed here go away. Initialisation no longer depends on the order in which classes happen to load. I'm dropping the cross-assignment entirely rather than keeping a setter. Keeping one would preserve the hidden coupling that caused the problem.

The factory entries need a look. They must return instances of the right concrete types, because the `as` casts fail at first access otherwise. They must also build the same dependencies the old block did, including the Main-dispatcher scope. Any code that assigned either `instance` will no longer compile and needs updating. A test should check three things: reading `PatientRepository.instance` first works; it is not the records repository; and repeated reads of each `instance` return the same object.